The SDK registration job test (A8) takes the happy path. The user enters a phone number, gets a texted PIN, then gives a name. It never covers a user whose first text does not arrive and who asks for a new code. That resend step is part of registration and should be checked, so a regression there would be caught.

Today the test follows the partner feature into VerifyPhoneNumberActivity, types the PIN "4826" into the pin_entry_simple view, settles, and fills in the first name "Jamie". It never touches the screen's resend control. So nothing checks that asking for another code does anything the user can see. I want the test to press that button before entering the PIN. It should then wait until the screen shows the text of activity_verify_phone_number_snackbar_text, which is probably the confirmation that a new code went out.

I use AppHost.until rather than a single settle because the resend probably goes through the fake server and may land later. After that the flow carries on unchanged with the same PIN, so the test also pins that a resend does not break verification with that code. The class comment should mention the resend. I still need to check that the test's button helper finds the resend button on this screen and not some other one.